The start-up manager no longer fits the code it builds on. The base process manager and the payment managers now expose the process index, start step and last step as properties, and several collaborators changed shape: the settings and token responses, the deep-link manager, the start-up activity's listeners, the two-choice dialog and the request queue. The start-up manager still uses the old forms, so it does not build. It should follow the current contracts and keep its behaviour: the same steps, the same settings handling, the same server-time rule and the same dialogs.

Today BaseStartUpManager keeps private fields for processIndex, startStep and lastStep and hands them out through overridden getProcessIndex, getStartStep and getLastStep. The sibling managers are moving to overriding properties instead. BitPaymentManager overrides processIndex, startStep and lastStep as vals, and BasePaymentManager overrides lastStep with a computed getter. So the base class probably declares these as abstract properties now, and the getter overrides here no longer match anything. I will turn the three private fields into override vals and drop the three getter methods. The values do not change: STARTUP_PROCESS.index, FIRST_STEP_GET_HOST_URL and LAST_STEP. Plain vals are enough because, unlike the payment manager, nothing here depends on the bundle.

The rest of the build failures come from collaborators whose access style changed. The settings and token responses seem to be read through explicit getters now: getSplashImageUrl, getFamiliarIpMap, getCacheHash, getCacheVersion, getServerTimeInMilli and getToken. I will call those. I will keep methodsToSendAsGetRequest as a property read, because the start-up activity and AppManager already assign it that way. The request manager's setter becomes a property assignment, which also matches those two callers. The deep-link manager goes the other way. startupDeepLink should be set through setStartupDeepLink, so it probably no longer works as a settable property, and that still needs a look. In onStartProcess, the activity's onViewFinishedListener becomes a property assignment, and I only need to make sure the cast to BaseStartUpActivity stays intact.

The OnStartUpListener interface has to take nullable arguments. BaseStartUpActivity already overrides onRequestFinish with BaseResponse? and guards the other two callbacks with safe calls, so the interface should declare ImageSplasher?, BaseSetSettingsResponse? and BaseResponse? to match. Inside onSetSettings I still pass a non-null response, so widening the parameter costs nothing here. The location listener goes the opposite way. onProviderStatusChanged should take a non-null LocationProvider, which probably mirrors how the base location manager now declares it. The body is empty, so no logic depends on that.

Two contracts get stricter. showTwoChoiceDialog now seems to want a non-null title, so both places that passed null will pass an empty string. I need to confirm that the dialog manager treats an empty title as no title and does not draw a blank header row. getGeneralDeclarationServerRequest becomes non-null and loses its doc comment, which warned that a null result went straight into addToRequestQueue from the VALID branch and from the remind-later button. AppManager already passes generalDeclarationServerRequest to addToRequestQueue directly, so a non-null return type is the honest contract. Every concrete subclass will have to drop the nullable return type, and I still need to check those.

Some behaviour has to stay exactly as it is. The server time is applied only when getServerTimeInMilli is not 0L, and otherwise the time manager keeps its current value. validateVersionRequest is still queued first in onSetSettings. The listener is still called before the GET-methods list is pushed to the request manager. The doc comment about the silent-login steps 7 and 8 falling outside the 1-to-3 range stays true, since startStep and lastStep keep their values.

A test should pin down that processIndex, startStep and lastStep resolve to STARTUP_PROCESS.index, FIRST_STEP_GET_HOST_URL and LAST_STEP through the new properties. It should also check that a settings response fills splashImageUrl, cacheHash, cacheVersion and familiarIp on the session and request manager. It should check that a zero server time leaves serverTimeInMs alone while a non-zero one replaces it, and that a token response stores applicationToken and queues the settings request. Finally, it should cover a notification extra with a deep link reaching setStartupDeepLink, and both dialogs opening with an empty title.